When two threads call get() on a SetOfProviders at the same time, the second caller can get back an empty or half-filled set while the first is still resolving contributors. Every caller should see the complete resolved set, or wait until it is ready.

Today get() uses double-checked locking on resolvedSet, but inside the lock it assigns an empty concurrent set to resolvedSet before calling resolveContributors(), which fills it one provider at a time. A second thread that reaches the unlocked null check during that window finds resolvedSet non-null. It skips the lock and returns a set that is still being populated. The check is meant to mean "resolution is finished", and publishing early breaks that.

My fix is to build the set in a local variable and pass it into resolveContributors. The field is assigned only after every provider has been added. Late callers then fail the unlocked check, block on the monitor and see the full set. Clearing contributors to null still happens before the field is published, so addContributor's later behaviour is probably unaffected. That method still needs a look, though: it now sees a null resolvedSet during resolution. For the test, I block the first resolution with a latch and start a second get(). It should return exactly {1} and never an empty set.